The rocket optimization screen has no working controls. Tapping "go back" does nothing, and there is no way from this screen to make the launcher the default home app. The animation lookup also points at the wrong view id. Back should behave like the system back action, and "set as default" should open the system's home settings, the same way the set-as-default prompt does elsewhere.

Right now RocketOptimizationFragment only plays its Lottie animation and runs its view-lifecycle loop. playAnimation looks up R.id.animationView, but the layout's id is animation_view, so I'm switching to that. Nothing in onViewCreated wires up the goBack or setAsDefault buttons. For back, I'll route through requireActivity().onBackPressedDispatcher.onBackPressed() rather than popping a nav controller directly. That way any registered back callbacks and the host's normal back handling still apply. For set-as-default, I'll reuse utils.getHomeSettingsIntent() from app.common, as CustomDialog does, so both entry points open the same system screen.

I'm using safe-call findViewById because the buttons may not exist in every layout variant. In that case the call should be a no-op instead of a crash. I still need to check that AppCompatButton is already imported in this file, because it isn't among the imports visible near the change. A test should confirm that tapping goBack triggers back dispatch and that tapping setAsDefault starts the home-settings intent.